In the client world bridge, the local names for the legacy world, its dimension id and the tile handed to the dirty-tile callback are called "old". That reads as stale or previous state, but these are the live legacy counterparts being bound right now. The names should say "legacy" so the binding code is easier to follow and matches the rest of the bridge. Behaviour must not change.

When a client level is bound, the bridge captures the dimension key and its legacy id once per bind. It passes a HostWorldAccess into services.worlds().bind and stores the result. Then it writes that result into the legacy Minecraft client's field_71441_e. When no level is loaded, the stored value stays null and the field is cleared. The names oldWorld and oldDimension, plus the markTileDirty parameter old, suggest a previous world or an earlier dimension. A reader could easily think the code swaps out an outgoing world, when it is actually pointing the legacy client at the newly bound one.

I'll rename them to legacyWorld, legacyDimension and legacyTile. "Legacy" matches the vocabulary already in the file: legacyDimensionId(), services.dimensions().legacyId, LegacyBlockEntity, and the comment about the legacy field. A more generic name like "bound" or "result" would lose the hint that the object belongs to the legacy runtime. The same confusion probably exists elsewhere. The smoke probe and item-use helpers have similar "old" names that are worth a look so the terminology stays consistent across the bridge.

This is purely local. Every use of each variable lives in this method, including the anonymous class's legacyDimensionId() capture and the final field assignment. The interface method markTileDirty only has its parameter renamed. Its body branches on the tile found at the BlockPos, not on that argument, and the override signature still matches because parameter names are not part of a Java method signature. No test needs to change. The existing client binding and smoke runs should still pass, including the null-level path that clears the legacy world field.